DrawEntry construction is awkward. The only reachable constructor takes an extra null marker argument, ResourceView keeps a second copy of the owner, and callers set entry types through unrelated mode constants or a bare 4. I want one plain constructor and consistent type names, so the drawing code is easier to read and maintain.

DrawEntry has a private constructor that takes just the SceneMap. A second, package-level overload takes an extra EmptyMarker and only chains to it. Every caller passes null for that marker: the SceneMap add*Message methods and the ResourceView super call. ResourceView also stores owner2, which duplicates the inherited owner field. The TYPE_ICON branch casts through (ResourceView)(DrawEntry)this, and the inner cast is redundant. The type values are set from SceneMap's MODE_ZERO through MODE_THREE and a literal 4, not from DrawEntry's own TYPE_* constants.

I will make the single-argument constructor package-visible and delete the marker overload. I am not keeping the overload for compatibility because nothing uses the marker. Then I switch the callers to DrawEntry(this) and DrawEntry.TYPE_TEXT, TYPE_ANIMATION, TYPE_BAR, TYPE_IMAGE and TYPE_ICON, and drop owner2. I still need to check that each MODE_* value equals the TYPE_* value that replaces it. I also need to check whether anything else reads owner2 or uses EmptyMarker before deleting them. A test should pin down that each add*Message call still draws through the same branch as before.